Calls into the shared helper class AppHelpers use single-letter method names such as c and a. This makes call sites like ArticleDetailHeader hard to read and easy to misuse. The helper methods should have descriptive names so their purpose is clear wherever they are called.

In ArticleDetailHeader, AppHelpers.c decides whether alertText is shown in titleText, and it reads as an emptiness check. AppHelpers.a builds the key passed to RelatedTitleProvider from groupId, itemId and an optional videoId. Nothing at the call site says what either method does. The overloads of a also do unrelated jobs elsewhere: building a key, creating a no-data overlay, converting ImageInfo to an Image. That makes the short names ambiguous. I'll rename c to isEmpty and the three-argument key builder to relatedVideoKey. I'm renaming rather than wrapping because wrappers would leave two names for the same behaviour.

This is only a rename, so behaviour must stay the same. That includes the null videoId case when articleData is null. Every caller has to move with it. That covers PicGroupDetailFragment, PictureGroupPanel, PictureDetailLayout and RelatedGalleryAdapter, and probably more that still need a look. The other a overloads and drawees.b need distinct names too. A test should check that isEmpty treats null and "" as empty, and that relatedVideoKey returns the same keys as before.